The coupon centre mishandles two cases. Tapping "去使用" on a coupon for a game that is not released yet does not open that game's page in trailer mode. Only the first row passes anything extra, and what it passes is a flag and the row's game id, not whether the game is released or when it comes out. Separately, each failed refresh adds another "暂无开启的优惠券" row, so repeated failures stack empty rows. Any unreleased game's coupon should open its page in trailer mode with its issue time, and a failed load should leave exactly one empty row.

Today the "use" branch of the coupon click handler (case 3) special-cases `position == 0`. Only that row calls `GameDetailActivity.start` with a hard-coded `true` and the listener's `gameId`, which lands in extras named `flag` and `listGameId`. Every other row opens the page by `coupon.gameId` alone. So whether a page opens in trailer mode depends on the row's position, not on the game. The value passed is also a game id where the page needs an issue time. Meanwhile `GameDetailActivity` already has `startUnreleased`, which takes an issue time in milliseconds.

I'll have the handler use the game's `isRelease` and issue time as the provider hands them on. A game with `isRelease` 0 opens in trailer mode with its issue time, and any other game opens by id alone. I'll update the comment to say this. I'll keep the coupon centre's `start(context, gameId, unreleased, issueTime)` entry point but make it delegate to `startUnreleased`, so its parameters mean what that method means. Having two different sets of extras for one concept is what caused the confusion. The rest of the handler probably needs reshaping around the release check rather than `position`, and I should confirm the provider actually carries issue time down to the coupon adapter.

The second bug is in the list request's `onFailure`. It appends an `EmptyBean` to `items` without clearing them first, so a failed refresh stacks the empty row after whatever was there, and each repeat adds another. Clearing `items` before adding the empty row fixes that.

For tests, I'll keep the activity in a field so tests can reach `onRefresh` and the shadow's started intents. I'll also add a `couponButton(game, index)` overload that picks the game's row. One test clicks the first coupon of the second game, which the stub data presumably marks unreleased. It checks the button reads "去使用", the next started activity is `GameDetailActivity`, the `unreleased` extra is true, and `issueTime` is 1893456000000. That pins the behaviour to a non-first row. The old single failed-load test becomes one that opens normally, switches the stub to an HTML error body, refreshes twice, and expects the adapter to hold exactly one item showing the empty text. That covers both clearing loaded data and not stacking across repeats.